The rate-app action in the hidden-folder screen calls something named like an image-cache clear, which hides that it really opens the app's store page. The store-page opener and the settings share/feedback helper are both called ImageLoader. Names should say what the code does.

Right now onRateAppClick hides rateAppLayout, calls RatingPrefs.setRated(getContext(), false), then calls ImageLoader.clearCache. clearCache does nothing but forward to openPlayStore, which tries a market:// intent and then the https store page, and does nothing if neither can open. So the behavior is right and the names are wrong. On top of that, a second unrelated class in app.helper is also called ImageLoader and holds sendFeedback and shareApp. Anyone reading the fragment would think rating clears an image cache.

I'll rename the rate class to StorePage, rename openPlayStore to open, and drop the clearCache alias. That way the fragment and MainActivity both call StorePage.open directly, with one entry point and no two-name indirection. The settings helper becomes ShareHelper, and SettingsFragment's imports and calls need to follow it. The remaining callers and other imports of both old names probably also need updating, so I'll search for them. The null-context guard inside open stays the same. Behavior should not change. A test should check that tapping rate still hides the layout, still makes the RatingPrefs.setRated call with false, and still launches the store intent.